Many composables write the node's composite key hash through an unclear helper, `d1.a_2.p`, and text concatenation goes through a similar helper, `A0.K_2.m`. Nobody can tell what these calls do or find them by name. All call sites should point to clearly named helpers with unchanged behaviour.

In this composable, and in many others such as PlaylistScreen, LyricsContent, ScreenContent and TrackRow, the node setup reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It checks `composer.getInserting()` or whether `rememberedValue()` differs from the hash. When either holds, it calls `d1.a_2.p(hash, composer, hash, setter)`. The argument order suggests the helper remembers the hash and applies the setter. The name says none of that, so every reader has to look it up. I am routing these calls through a helper with a descriptive name, `OutlinedNodeHelpers.setCompositeKeyHash`. I keep the same four-argument signature so each call site stays a one-token swap.

I am not inlining the body into each caller. It repeats across many files, and one named helper is easier to keep consistent. The guard condition and argument order stay exactly as they are, so composition behaviour does not change. Some callers box the hash with `Integer.valueOf` and some do not. I leave that alone. The string helper in LyricsContent gets the same treatment as `OutlinedHelpers.concat`. Other files that use the old helper probably need the same update. Any test should check that the key hash is still set when inserting and skipped when the remembered value matches.